On the register screen, the phone number's registration check can reply late. If the user edits the number before the reply is handled, that stale reply still sets the state. A number that is now too short can then look valid, and a code gets requested for it. The state should only ever reflect the number currently in the field.

Right now `checkPhoneNumberState` sends `isRegistered` with `mPhoneNumber` and posts the result to the UI thread. There it writes `mPhoneState` from whatever reply arrives. The comment admits it: replies are not matched to the number they were sent for, so the last reply to arrive decides the state. When the user drops a digit after a check goes out, the reply for the old full-length number still lands and overwrites the state. The send-code button then probably trusts that state. I capture the number in a final local, `checkedNumber`, use it for the request, and inside the UI runnable return early unless it still equals `mPhoneNumber`. I compare on the UI thread, not in `onSuccess`, because the field can change between the callback firing and the runnable running. That is exactly the window the test exercises. I'll update the comment to match.

The test in LoginFragmentTest opens register and types 11 digits. It waits until `/app/v1/phone/state` is sent, then sleeps so the reply is queued but not yet run on the main looper. Next it drops a digit, idles, and clicks `button_1`. It expects the `tips_phone_invalid` toast and that `/app/v1/phone/funcode` is never sent.